Layout parameters in LoadingHelper and the banner layout use the bare literal -1 where they mean "fill the parent". This makes sizing intent hard to read and easy to get wrong. The aim is for these to use the named Android constants, with no change in behaviour.

LoadingHelper wraps the content view in a FrameLayout. It then adds the content, the mLoading spinner container and the mFailed retry text, each with FrameLayout.LayoutParams(-1, -1). The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so the views already fill the frame. The problem is readability only. A reader has to know the magic number, and -1 sits next to -2, which means WRAP_CONTENT.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT. I'm not adding a local constant or a helper method, because the framework constant already says what is meant. SdkSmallBannerLayout gets the same cleanup. There, the LinearLayout weighted child keeps width 0 and weight 1f, and only its height literal becomes LinearLayout.LayoutParams.MATCH_PARENT. The zero width is intentional for the weighting, so it stays. Other uses of -1 or -2 as layout sizes elsewhere still need a look. Behaviour must not change, so no new test is needed. At most, a quick check that the loading and failed overlays still cover the content.